When a visual (view-once or replayable) direct message is seen, the server returns the thread's updated items. The local thread store has no way to take them in, so the open thread keeps showing stale message state until a later refresh. The thread should reflect the server's items right away.

DirectThreadStore can already update a single message's delivery state through updateMessageState, but nothing takes a whole list of messages the server sends back for a thread. After a visual item is marked seen, the response carries the thread's current items, and the caller has no place to put them. I'll add a synchronized method that looks up the thread's DirectMessageStore with findEntry. If the entry exists, it merges the messages, posts a ThreadUpdatedEvent so the views redraw, and schedules a refresh shortly after, with a 150 delay, to make it consistent with the server. I merge instead of replacing. The false flag passed to merge probably keeps local pending or sending items, but I still need to check what that flag does.

If the thread isn't in the store, the call does nothing, with no event and no refresh. That seems right, since there is nothing on screen to update. The seen-visual-item handler has to call this method, which I'll wire up elsewhere. A test should cover three cases: the merged items appear for a known thread, exactly one ThreadUpdatedEvent is posted with that threadKey, and an unknown thread key leaves the store unchanged and posts nothing.